Stopping the job list does not stop the job that is already running. Today Stop only keeps the later jobs from starting, so a long job runs to its end and is then marked Done or Failed as if nothing was asked. Running the list again also re-runs every job, including finished ones, instead of only those reset to pending. Each job should also run with its own settings. When a job is stopped, its row should show the stop message given with the Stop command.

Right now Owner22.requestStop only sets stopRequested. The loop checks that flag before each entry, so the current call to item.matches(progress) runs to completion and its result decides Done or Failed. The loop also walks every entry whatever its status, so a list that has been partly run, or reset with only some jobs pending, runs everything again. The row message always comes from the progress WARNING field. Nothing points the jobs' settings reader at the entry's own settings.

The jobs already check a per-item dirty flag, so I will have requestStop also set dirty on the running item, which the worker publishes in a volatile field. I won't add another global flag. A job that returns with dirty set is marked Stopped, whatever it returned. The order at job start matters. I clear dirty and description and set ConfigReader.settings before I publish the running item, so a stop that arrives after that point is not wiped. I clear the running item once the job returns. A stop that lands between the stopRequested check and publishing is probably missed, and that window needs a look. Entries that are not Pending are skipped, so a stop leaves Done rows alone and only the pending ones become Stopped. If the item has a non-empty description, it is used as the row message, which is how the Stop command's argument reaches the row.

Tests should pin down three things. A stop during a job ends with that job marked Stopped and the later pending jobs marked Stopped. Only Pending entries run. The stop text appears as the row message, and a stale description from a previous run does not.